The HomeActivity tests wait for background work by repeatedly idling the main looper. This waiting does not advance the looper clock, so delayed UI work can be missed. One test works around this with a one-off three-second idle. The waits should be reliable without per-test clock hacks.

The `await` helper loops up to 300 times. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 10 ms on the real thread. The no-argument idle only runs messages that are already due, so anything posted with a delay never becomes due. Real sleeping does not move the Robolectric looper clock. That is probably why the layout-switch test after `staggeredViewButton.performClick()` needs an explicit `idleMainLooper(3, TimeUnit.SECONDS)` before its `await` on `loadingView` being GONE and `linearViewButton` being enabled.

I want `await` to advance the clock by 50 ms on each pass. Over the loop that covers delayed posts and still checks the condition often. With that in place, the separate three-second idle in that test is redundant and can go. Fixing it in the helper is better than sprinkling fixed idles through tests, because those guess at timings and push the clock far beyond what is needed. Tests should show the grid/linear toggle recovering without a manual clock jump.